The Robolectric screen tests each run on the stock runner and read the last toast through the order-screen helper, even on screens that have nothing to do with orders. Every test should share one app-level runner and one common place to read toasts, so setup stays consistent across the suite.

Right now GoldGameTest, like BossTest, FastSpeakTest, OrderVoiceTest, TransitionTest, RobSetTest, FeatureListTest and GoldCenterTest, is annotated with RunWith(RobolectricTestRunner.class). Each asserts on toast text through OrderScreens.lastToast(). GoldGameTest does this for the under-review notice "正在审核中,请耐心等待". The toast lookup lives in the order helpers, yet many of these screens are not order screens. Meanwhile, general helpers such as AppTestSupport.idle() already live in AppTestSupport.

My plan is to give the project its own runner, AppTestRunner, in net.welvetec.mixin, and point every test at it. That gives one place for shared configuration instead of repeating it per class. I will also move the toast lookup into AppTestSupport. I am moving it rather than wrapping it, so OrderScreens does not keep a duplicate that callers might drift back to. Every caller of OrderScreens.lastToast() has to switch, and that includes files not open here.

GoldGameTest should keep exactly the same assertions:
- the "game_title" extra is "王者荣耀";
- routeFor with chid "wait" starts nothing;
- the under-review toast text matches.

What the tests should confirm is that they behave the same under the new runner as they did under the stock one.